The view binding classes, including WidgetDericoinSpinnerViewBinding, implement an interface with an unclear name, d2.a_2, and expose their root through a method called a(). They should implement the standard AndroidX ViewBinding contract with getRoot(). Then generic binding helpers can use them, and the code becomes readable.

Right now WidgetDericoinSpinnerViewBinding implements d2.a_2, and its only override is a(), which returns the MaterialTextView rootView. The layout's root is the text view itself, so this class has no child lookups to worry about. The trouble is the unclear contract. Nothing that expects androidx.viewbinding.ViewBinding can accept these bindings, and a() says nothing about what it returns. I'll implement ViewBinding and rename the override to getRoot(), keeping the same body and the same public rootView field.

This has to happen across every binding class at once. Most of the sibling bindings also call a0.b_2.k to find children, and those calls become ViewBindings.findChildViewById. ActivityTradingViewBinding also refers to R.ResourceIds.webViewTV, which becomes R.id.webViewTV. Any caller that still calls .a() on a binding will break, so I need to search for those call sites and update them to getRoot(). A useful test inflates each binding and checks that getRoot() returns the inflated root. For bindings with children, it should also check that bind still fails when a required id is missing.